The callback class passed to the billing client's purchase listener, its user-choice billing listener, and the Aliyun log producer client has a name that says nothing about its job. It should get a descriptive name, with behaviour unchanged, so that these call sites are readable.

Today `BillingClientUtil` builds its `billingClient` with `d4_2(10)` as the purchases listener and `d4_2(11)` for `enableUserChoiceBilling`. `AliyunLogger` passes `d4_2(12)` to `LogProducerClient`. The same class serves all three roles, and the integer argument appears to select which action runs. The name `d4_2` is unclear, so anyone reading the billing setup has to go find the class to know what these listeners do.

I'm renaming it to `ActionDispatcher`, which says what it does: it dispatches on a code. I considered splitting it into separate listener classes for each role. That would be a larger change and would risk changing how each code is handled, so I'm keeping the same constructor and codes. Every import and construction site has to change together, along with the class declaration itself. Some of those sites are probably in files I haven't checked yet, so I need to search the whole project for leftover references. The main check is that the build compiles. A test should confirm that codes 10, 11 and 12 still reach the same branches as before.